AboutFragment still relies on the project's own viewmodel.CreationExtras and CreationExtrasDefaults. The other fragments are moving to the AndroidX lifecycle CreationExtras type. AboutFragment should report empty default view-model creation extras through the AndroidX type as well, so that it matches the rest and stops depending on the local shim.

Right now AboutFragment imports viewmodel.CreationExtras and viewmodel.CreationExtrasDefaults. Its getDefaultViewModelCreationExtras returns CreationExtrasDefaults.EMPTY, and the doc comment says no default extras are passed to view model factories. The sibling fragments (AirDspFragment, AlbumFragment, ManageModeFragment, SubFragment) are switching to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. If AboutFragment is left alone, it is the last caller of the local types. Its override signature would also disagree with what BaseFragment probably expects once that class uses the AndroidX type.

The fix is small. I import only the AndroidX CreationExtras, drop the defaults-holder import, and return CreationExtras.Empty.INSTANCE. That keeps the "no extras" behaviour, because Empty holds nothing. I don't want to build a fresh MutableCreationExtras, since the shared singleton is what the others use. I still need to check whether the viewmodel package has any users left and can be removed. A test should confirm that the fragment's default extras are the AndroidX empty instance.